Opening a product's H5 detail page from the shopping mall breaks. The detail URL carries its own query parameters, including goodsType, and these get mixed up with the navigation route's own query string, so the web view may load the wrong page or drop parameters. Separately, the auto-dismiss loading timer keeps running after the screen's view model is gone.

Today toShoppingCommodityDetails builds the route by joining "?url=" with the raw H5_PARTS_DETAIL + goodsId + "&goodsType=" + goodsType. The "&goodsType=..." part then becomes a second route argument instead of staying part of the url value. Any "?" or "&" inside the H5 base URL does the same. The web view destination probably receives only the part before the first "&". I'll wrap the whole detail URL in Uri.encode so it reaches the destination as one opaque argument. Encoding only goodsType wouldn't help, because the separators themselves are what get misread. Navigation should decode the argument back, but I still need to check that the web view screen doesn't decode it a second time.

The view model also holds autoDismissLoadingTimer, a CountDownTimer. Nothing cancels it when the view model is cleared, so it can fire after the screen is gone. I'll override onCleared to cancel it before calling super. A test should check that the web view screen receives the full detail URL, goodsType included.